RecordingsService is still written against the old HTTP client layer. It imports Analytics2, RequestBuilder and ListType from packages that the rest of the API code no longer uses. It calls builder methods and client methods that belong to the old layer. Its methods return a future type with the unclear name `a_2` instead of the CompletableFuture that sibling services such as GuideApi already return. Because of this, the class is out of step with the migrated services and cannot work with the shared client and request factory. It needs to be brought onto the same client API without changing which endpoints it calls.

RecordingsService builds every call the same way. It gets a RequestBuilder from requestFactory, sets the path segments and an HTTP verb, sometimes adds an Accept-Language header and filter or sort query values, and hands the builder to client.execute. Single-object responses go through newRequest with a Class. List and set responses go through newListRequest with a ListType or GenericType. Every public method is declared as returning `java9.util.concurrent.a_2<ApiResponse<...>>`. That name is unclear, and it does not match the CompletableFuture type that GuideApi already imports from java9.util.concurrent.

The trouble is that the class still points at the old client surface. Analytics2 comes from `network`, and RequestBuilder and ListType come from `http`. The builder calls are header and param, and the client call is execute. SearchService, VodService and GuideApi are all moving to one surface. There, Analytics2 lives in app.api, RequestBuilder in app.request and ListType in request. The builder exposes addHeader and addQuery, and the client exposes send. The request factory has one newRequest entry point that takes either a Class or a Type. GuideApi shows that last point: its typedRequest call becomes newRequest with a MapType. If this service stays as it is, it becomes the odd one out and probably stops compiling once the old classes go away.

I'll do the same mechanical migration the sibling services get, rather than adding adapters or keeping the old helpers around. The return types become `java9.util.concurrent.CompletableFuture<ApiResponse<...>>`, keeping the fully qualified form used in these service files. The three imports switch to the new packages. Each header call becomes addHeader, each param becomes addQuery, and each execute becomes send. Every newListRequest becomes newRequest(type). GenericType stays imported from `http` because nothing in the other services tells me it has moved; I still need to check that it is compatible with the unified newRequest. The DeleteOptions import from nl.soldetor.delta.model stays as it is.

The edge cases sit in the argument handling, not in the renaming. Several methods pass null into addQuery when ContentType or AssetFilter is null. getUngroupedRecordings passes limit, whose declared type I need to confirm against the addQuery overloads. The old param call presumably left null values out, and I need to confirm addQuery does the same. Otherwise the request would carry empty filter or sort values. getRecordingIds builds a Set<String> through GenericType, and newRequest has to deserialize that as a set, not force it into a list. The paths, the verbs (delete, get, post) and the Accept-Language header name stay unchanged, so the endpoints stay the same.

Anything that consumed these futures as `a_2` needs another look. If callers chained on methods specific to that type, they have to move to the CompletableFuture API. The other service files in the same package are being migrated alongside this one. Call sites that construct RecordingsService should keep working, because the constructor still takes the client and the requestFactory.

A test should run each method against a recording client and check four things. The path segments come out in order, for example recordings/delete/{channelId}/allrecorded. The HTTP verb is correct. Accept-Language is set where expected. The filter, sort and limit queries appear when given and are absent when null. One more check should confirm that getRecordingIds and getRecordings parse into a Set<String> and a List<Recording> through the unified newRequest. The test also needs to confirm that each method returns a CompletableFuture that completes with the ApiResponse.